Every public method of the common dialog helper (two-button dialog, single-button dialog, their dismiss calls, and the toast) is declared native and has no Java body. Any screen that tries to confirm something with the user, show a one-button notice, or flash a toast has nothing behind the call, so it probably fails at runtime. These dialogs should work as plain Java. They should show the given title, content and button labels, react to taps, and close cleanly. Opening a new one should replace any dialog of the same kind that is already showing.

Right now `CommonDialog` holds two fields, `mCommonDialog` and `mSingleDialog`, and declares `showCommonDialog`, `dismissCommonDialog`, `showSingleCommonDialog`, `dismissSingleCommonDialog` and `showToast` as native. Nothing in the class builds a view or touches those fields, so the behaviour the callers expect is simply missing. The same gap runs through the title-bar base activity. I'm filling that in alongside this, and this class follows the same approach.

Both dialog kinds share a layout with a title, content text, a positive and a negative button. So I'll write one private static `buildDialog(context, title, content)`. It creates a `Dialog` with `R.style.BackgroundTransparentDialog`, sets `R.layout.dialog_common`, and fills in `dialog_common_title` and `dialog_common_content`. The two-button variant sets both button labels. The single-button variant reuses `dialog_common_positive` for its one button and sets `dialog_common_negative` to `GONE`, rather than needing a second layout. I need to confirm the layout, these four ids and the style all exist in resources. Toast is just `Toast.makeText(..., LENGTH_SHORT).show()`.

Each show first calls its matching dismiss. That way a second call never leaks the earlier dialog, which would otherwise stay on screen with no reference left to close it. Each dismiss checks for null, dismisses, and clears the field, so calling it twice or before anything was shown does nothing. The two kinds are tracked separately, so showing one does not close the other. The click handlers come from small listener classes named `CommonDialog$1`, `$2` and `$3`; the naming is unclear but I'll reuse it. Each takes the `CommonDialog` and the caller's `OnClickListener`. I still need to check that those classes exist with that constructor and what they do on tap. I also need to check which callback the negative button should be given; right now it would be handed `positiveClick`.

A test should pin down several things. Showing the common dialog twice leaves exactly one showing. Dismissing with none open is a no-op, and the field is null afterwards. The single-button dialog shows its label on the positive button and hides the negative one. The title and content text match what was passed in. `showToast` displays the message.